Tapping the favourite button on a PDF quickly more than once can leave the star icon wrong. It may show the file as favourited when the server has removed it, or the other way round. The displayed favourite state should always match what the server last stored, however many collect requests finish.

Right now the collect request sends 0 when `isCollection` is true and 1 otherwise. In `onCollectPdfSuccess`, the handler ignores the response and just flips `isCollection`. That holds only if every success answers exactly one request made from the state it started with. If the user taps twice before the first reply comes back, both requests are built from the same `isCollection`, so both send the same value. The server ends up in one state, but the two successes flip the local flag twice. The flag then lands back where it began, and `mView.updateFavorite` shows the wrong icon.

My fix is to record the value I actually sent in a new field, `requestedCollection`, set to `!isCollection` when the request is built. On success, I assign that value instead of toggling. Repeated identical requests then settle on the sent value. Reading the state from `CollectPdfResponseBean` would be better, but I'm not sure it carries the collect status, so that still needs a look.

A test should fire two collect requests from the same starting state, complete both, and check that `isCollection` and the view both end on the requested value.